The auditor project screen has several small reliability gaps. The GoogleApiClient opened when it asks the user to turn on GPS is left connected after the location-settings check finishes. If the runtime permission request is interrupted and Android returns no grant results, the screen acts as if every permission was granted. When the background HTTP call gets a non-success reply, that response is never closed, and the user sees nothing: no message appears at all. I want the client released once the check is done, an empty permission result treated as not granted, failed responses closed, and a visible error message when the server call fails.

EnableGPSAutoMatically builds a GoogleApiClient with LocationServices.API, calls connect(), and then uses the settings client to run checkLocationSettings. Nothing ever calls disconnect on that client, so each call leaves a connected client behind. It is a local variable, so the simplest fix is to make it final and capture it. I will attach an OnCompleteListener to the returned Task that disconnects it. OnComplete fires for both success and failure. I use it rather than adding disconnect calls inside the existing success and failure listeners, which keeps their logic untouched. I add it without an activity argument, unlike the success listener. The disconnect should still happen if the activity stops before the task finishes.

In onRequestPermissionsResult, allGranted starts as true and is ANDed with each result. The existing comment even notes that an empty grantResults, which Android delivers when the request is interrupted, leaves it true. That is the bug. An interrupted request is not a grant. I will seed allGranted with grantResults.length > 0 so an empty array yields false, and update the comment to match. Whatever the false branch does afterward needs a quick look, to confirm it behaves sensibly when the user never actually answered. It probably just re-prompts or shows a notice.

In the AsyncTask, doInBackground executes the okhttp call and reads response.body().string() only when isSuccessful(). Reading the body to a string consumes and closes it. On the non-successful path, though, the response is never closed, which leaks the connection. I will add an else that calls response.close(). I could restructure with try-with-resources, but the surrounding code is plain and this is the minimal change. IOException handling stays as it is.

onPostExecute only acts when serresponse is non-empty. Today a non-2xx reply or an IOException silently dismisses the progress dialog. I will add an else branch that shows a short "Error Occured" Toast using the existing context, the same spelling used elsewhere. I will also fix the comment that says no message is shown. The parsing branch and its code "200" / msg "SUCCESS" check stay the same.

For tests, the permission case is the most unit-testable. An empty grantResults must not be treated as granted, a mix containing a denial must be false, and all-granted must be true. For the network task, a mocked server returning a non-2xx status should produce the error toast and close the response. An IOException should also produce the toast. For the GPS path, verifying that disconnect is called after both a successful and a failed settings check would pin down the cleanup.